Adding a sticker in the editor does nothing to the picture. You can pick a sticker and press done, but the editor comes back without it. Stickers should be placed on the photo and kept in the session picture after done, the same way text edits already are.

Today StickerActionTask still relies on older pieces. It opens a DialogProgress with a cancel action, pulls in a CollageViewModel, and sets the discard dialog's onDiscard to FragmentActionTask 14 through fragment.viewModels. The fragment and binding are also only partly wired up. The done path then never turns the sticker container into the session picture. I'll make the task a plain () -> Any and have the discard confirmation navigate up from fragmentEditStickers directly. On done, the captured container, stickers included, becomes the session picture that the editor shows, with no progress dialog in between. That needs a FragmentEditStickersBinding with a stickerView and a stickerContainer, plus an isDiscardDialogShown flag on the fragment.

For the test, I open the editor, choose tool 3, and check that we are on fragmentEditStickers. The sticker pages are in a ViewPager2, so I wait for the first page's RecyclerView (fragment tag "f0") to have children, then click the first flower. After done we should be back on fragmentEdit, and a 2-pixel-step scan of state.bitmap should count more than 20 pixels of the flower's exact colour, 0xFFEC407A.